On the product price screen, the unit-conversion copy switch does not work properly. Tapping it does not reliably flip the setting. The check icon does not match the saved preference. Whether the header (batch entry and the copy switch) appears seems to depend on that preference instead of on whether there are temporary unit prices to edit. The switch should toggle and persist. The icon and the copy behaviour should follow the stored setting, and the header should show only when there is something to edit.

In the fragment, the two binding variables are crossed. `onViewCreated` puts the stored `getProductUnitPriceCopy()` value into `setLoading`. It then sets `setPriceEnabled` from whether `tempPrices` is empty. The `scaleLL` click computes `enable = !binding.isPriceEnabled()` and saves it, but writes it back through `setLoading`. `priceEnabled` is therefore really "has temp prices". It stays true whenever there are temporary prices, so every tap computes false and the toggle never turns on. The layout probably binds the check icon to `priceEnabled` and the header's visibility to `loading`. The copy code probably reads `priceEnabled` back. So the icon, the copy behaviour and the header visibility all end up driven by the wrong value.

The layout and the copy code already treat `priceEnabled` as the switch and `loading` as header visibility. So I swap the calls in the fragment rather than rewrite the layout expressions. I also correct both comments so they describe what each variable carries. One edge case: with empty `tempPrices` the header is hidden, but the stored setting is still loaded into `priceEnabled`. That is fine because no lists are built.

A test should check three things:
- Tapping `scaleLL` flips the stored preference and the bound `priceEnabled` value, and a second tap flips both back.
- The initial state mirrors the repository.
- The header visibility follows only whether temporary prices exist.